The loading animation SVG takes its stroke colours from the loaderPrimaryColor and loaderSecondaryColor resources, but some colours come out broken. If the red part of a colour is below 0x10, the text written after "#" is shorter than six hex digits. A dark blue such as 0xFF0D47A1 becomes "d47a1", and black becomes "0". CSS then rejects the value or reads it as a different short form, so the loader shows the wrong colour or none at all. Every colour splice in the loader markup should always produce a valid six-digit #rrggbb value.

Right now every colour splice in the loading SVG builder does the same thing. It resolves the colour with ContextCompat.getColor, masks it with 0x00ffffff to drop the alpha byte, and appends the result of Integer.toHexString after a "#". The comment above the first splice says the masked value becomes the text after the "#", and gives 0xFF1E88E5 → 1e88e5 as the example. That works for that example only because its red byte has a nonzero high nibble.

Integer.toHexString prints no leading zeros. Once the top byte is masked off, any colour whose red component is below 0x10 gives fewer than six digits. This is worse than a plain parse failure. CSS hex colours can have 3, 4, 6 or 8 digits. A four-digit result such as "abcd" from 0x00ABCD would be read as #RGBA with transparency. A three-digit result such as "fff" from 0x000FFF would be read as white. A five-digit or one-digit result, such as "d47a1" or "0" for black, is invalid, so the stroke rule is dropped. The result is that themed loaders silently render in the wrong colour or with no stroke at all.

The fix is to format each value with zero padding to exactly six lowercase hex digits, using String.format("%06x", …) on the same masked int. The mask stays as it is. It both removes alpha and keeps the value non-negative, so the width is never more than six. Output for colours that already worked, like 1e88e5, stays byte-for-byte the same. Lowercase also matches what toHexString produced before. I also considered the trick of OR-ing in 0x1000000 and cutting off the first character. It is terser but much harder to read. A shared helper would remove the repetition across the roughly two dozen splices, and it may be worth doing later. For now I'd rather keep each splice self-contained and make the smallest change that is clearly correct at every site. That means every splice has to be converted, in both the looping loader markup and the progress-ring markup further down, including the ones with odd spacing inside the call. Missing a single splice would leave one keyframe or class broken for dark colours, which is harder to notice than a wholesale failure.

The explanatory comment needs to say explicitly that the output is always six hex digits. It should also gain a second example with a leading zero, 0xFF0D47A1 → 0d47a1, so the next reader sees why padding matters. The rest of that comment, about every splice using one of the two resources so that changing a resource recolours all matching splices, still holds.

The edge cases I want covered are black (0xFF000000 must give 000000), a colour with a zero red byte but nonzero green and blue, and a colour whose red byte is 0x01 through 0x0F. Alpha in the resource must still be ignored entirely. A semi-transparent colour should produce the same six digits as its opaque counterpart, and that is guaranteed because the mask runs before formatting.

A test should build the SVG string with the two loader colours overridden to values like 0xFF0D47A1 and 0xFF000000. It should then assert that every "#" followed by hex in the stroke declarations is followed by exactly six hex digits, and that those digits match the expected lowercase values. A regular expression across the whole generated string is the simplest way to catch any splice that was missed. A regression check with 0xFF1E88E5 should confirm that output for already-working colours is unchanged.